The navigation and launcher helpers (Browser, WebJumper, WebPageOpener, BookNavigator, PluginFactory and similar) carry prose doc comments that narrate their behaviour and can drift from the code. We want these comments gone so readers rely on the code itself, with behaviour exactly as it is today.

In Browser, the class comment describes where addresses open. Single-line comments also sit on KEY_IS_NEED_START_BOOKSHELF and on both openUrl overloads. One openUrl passes a null Bundle to the other and then finishes the activity when finishCurrent is set and the activity is not null. The other returns on an empty url and falls back to APP.getCurrActivity(). Those comments repeat what the names and bodies already say. Some, like the class note about openLink and openBrowser, make claims about other methods that nobody checks against the code, so they can quietly go stale. Rewriting them would only reset that risk, so I am dropping them.

The same kind of prose sits on WebJumper, WebPageOpener, BookListNavigator, UrlChecker, WindowControl, PluginInstallHelper, ReadHistoryPresenter and a test helper, so I am clearing those together for consistency. Only comments change: every signature, constant and body stays the same. No new test is needed. The project should still compile and the existing tests, including ShortPlayDetailTest, should pass unchanged.